In PlaylistView, the field that records the last seen play-queue version is named currentIndex, and the local holding the queue in onResult is named state. Both names are misleading: the first suggests a list position, and it sits next to currentPosition. Rename them so the playlist-update code says what it compares, with no change in behaviour.

Today onResult, when type is 0, casts the payload to PlayQueue and reads its position. It refreshes its cached state only when the position is non-negative, songs is non-null and the position is below songs.size(). On top of that, one of three things must differ from the cache: the current song, currentPosition, or the queue's version. The version is stored in a field called currentIndex. That name reads like an index into songs, so a reader could confuse it with currentPosition and wrongly "fix" the comparison. I'll rename the field to queueVersion and the local from state to queue.

This is a rename only. The condition, the assignments and the initial value of -1 all stay the same. I'm not adding a wrapper or a separate version-tracking object, because the field is private and used only here. It is still worth searching the class for any other use of currentIndex. A test should confirm that a queue update with the same song and position but a new version still refreshes the view, and that an unchanged update does not.